The view model's lazy fields are built through an unclear helper, com.bumptech.glide.e.q, which belongs to Glide and not to Kotlin. That hides what they are and ties view-model setup to an image library. They should use the standard Kotlin lazy factory with unchanged synchronized behavior.

RequestViewModel builds repositoryLazy and settingsLazy by calling com.bumptech.glide.e.q with LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelInitializer tagged 19 or 20. Nothing in the name says it makes a Lazy, and it depends on a Glide class. The same pattern, with d.k standing in for a not-null check, appears in several activities. I'm replacing these calls with kotlin.LazyKt.lazy, passing the same mode and the same initializer. That keeps the doc comment true: first access from any thread still creates a single instance. I'm not writing a local wrapper, since the standard call is already clear.

The field order has to stay as it is. The comment says repositoryLazy must be declared above the field that reads it, or getRepository sees null. I only change the factory call and add the LazyKt import. A test should check that repeated getValue calls from several threads return the same instance and that the initializer runs once.